The video grid list's loading skeleton defaults to a per-item placeholder that no longer fits the shared tile placeholders. Its default loading placeholder should be the square video tile skeleton used elsewhere, so that the grid matches the carousel and the real square tiles while content loads.

Right now VideoGridListSkeleton takes a content slot whose default draws VideoGridItemSkeleton for each cell. That lays out the configured columnCount and itemCount with an optional title. The carousel skeleton preview is moving to VideoSquareSkeleton from the common tile package, so the grid should use the same square placeholder. Callers that don't pass content then get a consistent loading look. Keeping the slot and changing only its default seems best: callers that pass their own placeholder are unaffected, and the column and item defaults stay as they are.

I need to import VideoSquareSkeleton from nl.garnolin.mcdpg.amalia.destination.video.ui.common.tile into this widget file. After that, VideoGridItemSkeleton may have no users left, which I still need to check. VideoSquareSkeleton should size itself to fill its grid cell, which probably means honoring the width it gets from the row. A preview or screenshot check of the grid skeleton should confirm square tiles appear for every column.